The welcome screen code carries small readability blemishes. There is a redundant float cast in the fade-in animation, and the intents that open the register and main screens are given numbered names like intent2 and intent3. They should read clearly, with no change in behaviour, as part of a wider cleanup of unclear names and literals.

In WelcomeActivity the fade-in builds an AlphaAnimation from 0 to (float) 1, and the cast adds nothing. Both int literals widen to float for the constructor parameters, so writing 0 and 1 gives the same animation with the same 3000 ms duration. In onClick, the register button case and the "try" case each create an intent named intent2 or intent3. Those numbers hint at an ordering that means nothing. I'm renaming them for their destinations, registerIntent and mainIntent. The try path still calls saveIsTryUser(true) before starting MainActivity.

This is part of a broader sweep. It also swaps magic numbers such as the countdown message code, the notification id and the Bluetooth command byte for named constants, and inlines throwaway locals in other classes. Here I only touch names and the cast, not the control flow. Each intent is a local declared within the switch block, so renaming it can't collide with anything outside that block. No new test is needed. The welcome screen should still fade in and open the same activities.